The grab-bag helper class `Utils2` is called across the menu screens and the in-match voice announcer to play sounds, cycle through option values and clamp numbers. Its name says nothing about what it holds, so readers have to open it to learn what a call does. Each call site, including comments that mention it, should refer to a clearly named utility home. The screens must behave exactly as they do now: same sounds, same volumes, same wrap-around ranges for the customisation options, and same clamping in the league level tints.

Right now the ninja customisation screen goes through `Utils2` for everything small. Clicking the country button steps `flagId` with `Utils2.cycle` between 1 and 51. Skin colour cycles between 1 and 5, and eye colour between 1 and 7. Hair back uses 56 for female and 4 otherwise, and hair front 15 or 10. Voice uses 4 for female and 2 otherwise. Hair colour's upper bound is the last index of `PlayerSide.palette` or `TintedCharacter.palette`. Each of these, and `applyChoice` when `play` is true, calls `Utils2.playSound` with "shared/ui_option" or a voice sample at 1.0. The same pattern appears in `TeamScreen`, `TrainingScreen`, `MerchantScreen`, `InventoryScreen`, `LeagueScreen`, `ShowModeDialogAction` and `VoiceAnnouncer`, and `LeagueScreen` also uses `Utils2.clamp` for its level tints.

The problem is the name, not the behaviour. `Utils2` tells a reader nothing, and the "2" suggests a second overflow bucket. I'm going to point every caller at `MathUtil`. Its name fits `cycle` and `clamp` well. `playSound` is a looser fit, but keeping all three helpers together means each caller changes only a qualifier and no caller needs a second import. I did think about splitting `playSound` into its own audio helper. That would make this rename touch twice as many concepts at once, though, and it can still be done later without touching the cycle and clamp call sites again. I'm also not adding a forwarding `Utils2` that delegates. Leaving both names around would let new code keep using the old one, which defeats the purpose.

Since only the class qualifier changes, every argument has to stay character-for-character the same. That covers the bounds on each `cycle` call and the gender ternaries feeding them, the volumes (1.0F in the customise screen, 0.6F in `VoiceAnnouncer` and for "shared/ui_switch"), and the clamp range of -1.0F to 1.0F in `LeagueScreen`. The comment above the country button says it is "Stepped through Utils2.cycle", so I'll update it too; otherwise it points at a name that no longer means anything. The manual wrap in `LeagueScreen`'s previous button doesn't use the helper and stays as it is.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `Utils2` reference, including imports, comments and string mentions. Only after that search comes back empty can the old class be removed or emptied. I also need to confirm that `MathUtil` really exposes `playSound(String, float)`, `cycle(int, int, int)` and `clamp(float, float, float)` with the same signatures. `TeamScreen` and `LeagueScreen` pass an int literal 1 as the volume, which relies on widening to float, so the parameter type matters. If these files sit in different packages, the imports need adjusting too.

There are no new edge cases, because the logic doesn't move. The one real risk is that `MathUtil.cycle` differs subtly from the old method, for example in whether the upper bound is inclusive or how it wraps back to the lower bound. The eye colour code depends on landing exactly on 1 to toggle glasses, so any difference there would show up as a visible behaviour change.

A test should therefore pin down `MathUtil.cycle`: stepping from just below the upper bound reaches the bound, and stepping from the bound wraps to the lower bound, using 1..7 and 0..6 as examples. It should also check that `clamp` holds values at -1 and 1. For `playSound`, a check that the path and volume reach the audio layer unchanged would be enough. Otherwise, compiling cleanly with no `Utils2` left anywhere is the main confirmation.